The RenderInfo message class is written against a set of runtime types (ProtoMessage, ByteSequence, CodedStream, ExtensionRegistry, MessageParser, Charsets) whose origin is unclear and which do not line up with the standard protobuf-lite runtime that the neighbouring notification messages now use. As a result, RenderInfo cannot be built or mixed with those messages. It should build on protobuf-lite and expose the standard types to callers: ByteString for ctr token bytes and parsing, and CodedInputStream, ExtensionRegistryLite and Parser. Its fields, field numbers, presence bits and behaviour should stay exactly as they are.

Right now RenderInfo extends ProtoMessage, and its Builder extends ProtoBuilder. It exposes getCtrTokenBytes as a ByteSequence built with ByteSequence.fromString. setCtrTokenBytes decodes with Charsets.CHARSET. The parseFrom overloads take ByteSequence, CodedStream and ExtensionRegistry, and the GET_PARSER branch lazily creates a DefaultParser and stores it in a volatile MessageParser. The code is not consistent with itself either. Every sub-message merge casts buildPartial() to ProtoMessage except the appPayload one, which casts to ProtoMessage.Base. The sibling classes use copyFromUtf8 and a UTF_8 constant, while this class uses fromString and CHARSET.

The need comes from the classes around this one. VersionedCoalescedNotification, Notification and ExpandedInfo are all being moved onto GeneratedMessageLite, ByteString, Internal.UTF_8 and Parser. RenderInfo holds CollapsedInfo, ExpandedInfo, DeliveryMethodSpecificData, MapData and AppPayload. Its merge paths call newBuilder.mergeFrom(...) and buildPartial() on those types and cast the results. If RenderInfo stays on the old base while its children move, none of that will type-check. The whole package has to sit on one runtime.

I could keep the old names and add adapters that forward to protobuf, but that would keep two vocabularies alive and leave the ProtoMessage.Base oddity in place. The cleaner path is a direct one-to-one rename:
- ProtoMessage becomes GeneratedMessageLite, and ProtoBuilder becomes GeneratedMessageLite.Builder.
- ByteSequence becomes ByteString, CodedStream becomes CodedInputStream, and ExtensionRegistry becomes ExtensionRegistryLite.
- MessageParser becomes Parser, Charsets.CHARSET becomes Internal.UTF_8, and DefaultParser becomes DefaultInstanceBasedParser.

With that done, every sub-message cast can simply be GeneratedMessageLite, including the appPayload one. getCtrTokenBytes should use ByteString.copyFromUtf8, matching the siblings. MethodToInvoke, DefaultInstanceBasedParser and the unqualified parseDelimitedFrom calls should resolve through inheritance from GeneratedMessageLite, so they need no extra imports. That is worth confirming once it compiles.

Behaviour has to stay put at the edges:
- An empty ByteString passed to setCtrTokenBytes must still give "" and set bit 16.
- A null argument still throws.
- The presence bits 1, 2, 4, 8 and 32 for the five sub-messages are unchanged.
- Each merge either replaces the field or merges into it, depending on the existing check.
- The double-checked locking around PARSER stays the same; only the declared type and the constructed parser class change.

Other code has to move with this. RenderInfoOrBuilder probably declares getCtrTokenBytes as ByteSequence and needs to return ByteString. CollapsedInfo, DeliveryMethodSpecificData, AppPayload and MapData must also be GeneratedMessageLite subclasses for the casts and mergeFrom calls to work, and that needs a check for the ones not yet moved. Any caller that passes ByteSequence, CodedStream or ExtensionRegistry into the parseFrom overloads or Builder.setCtrTokenBytes will have to switch types. Any remaining imports from the old package elsewhere need a look, and the build needs protobuf-lite as a dependency.

A test should build a RenderInfo with all six fields set, serialize it, parse it back through each parseFrom entry point, and check that the result is equal. It should cover these cases:
- A ctrToken containing non-ASCII characters survives getCtrTokenBytes and setCtrTokenBytes unchanged.
- An empty ByteString yields "" while hasCtrToken still reports true.
- Merging an AppPayload into one that is already present combines fields instead of replacing them.
- parser() returns the same instance on repeated calls.